When a rider's login expires, the app does not sign them out reliably. The expiry is reported through the RPC error channel, but nothing reacts to it from the login entry point. An expired session should sign the rider out and send them back to login.

Today `LoginLauncher.startLogin` only calls `startLoginFlow` with the context and callback flag. The login-expired signal apparently reaches `RpcErrorRepo`, but whatever turns that error into a sign-out probably lives in `DeliveryService`, and that service has to be running to hear it. Starting it from the activity that happens to be open would tie the behaviour to one screen. Starting it when login begins means that from then on, any expired-login error logs the rider out. So I will call `DeliveryService.getInstance().start()` right after `startLoginFlow` and add its import.

I still need to check that `start()` is safe to call more than once, since `startLogin` can run repeatedly. It should not register duplicate observers. It should also not break tests that run without a signed-in rider. A test should push a login-expired error into `RpcErrorRepo` after `startLogin` has run, then assert that the user data is cleared and the login flow begins.